The order-meal dialog manager declares its own private CompositionLocal for the OrderMealViewModel, while the rest of the order-meal screens read a shared one from the ordermeal package. Two separate locals mean a view model provided through one is invisible through the other, so a reader can hit the "pls init OrderMealViewModel" error. The shared local now follows Compose's capitalised naming, and several operation-bar dialogs have moved packages. The manager should build against both and rely on a single view-model local.

Today the dialog manager file holds a private `LocalOrderMealViewModel`, built with `compositionLocalOf` and a default that calls `error("pls init OrderMealViewModel")`. Other composables, such as `FastShoppingCarView` and `RefundDishDialog`, read `localOrderMealViewModel` from `com.talvilia.business.ordermeal`. These are two distinct keys. A provider for one does nothing for the other, so anything in this file that reads the private local only works if something provides that exact private instance. That split is fragile, and the comment above it already warns that a missing provider throws on first access.

The shared local is being renamed to `LocalOrderMealViewModel`. If I kept the private declaration under the same name, it would clash with or shadow the shared one, depending on where this file sits. Deleting the private copy is cleaner than renaming it, because it leaves one key for the whole feature. Any use in this file then probably resolves to the shared local, provided the file is in the `ordermeal` package; otherwise I need to add an explicit import. I still need to check that the root `CompositionLocalProvider` supplies the shared local above this component, and that no caller provided the old private one.

Separately, `TurnDishCountModifyDialog` moves to `operationbar.fullorder`. `DiscountAndReductionConflictDialog`, `GiveDishConflictDialog` and `TakeOrderDialog` move up to `operationbar`. `OperationMainDialog`, `WeighDishDialog` and `UpdateWeighDishCountDialog` stay in `operationdialog`, so I only repoint the moved imports. A useful test composes the manager under a provider of the shared local and checks that it renders its dialog without throwing.